The consultation history screen is hard to read because its field and method names don't say what they are. The two tab containers are RelativeLayouts but are named tv_notic1 and tv_notic2, as if they were notice text views. The red underline's layout objects carry a stray "9" suffix. The quiet reload method is called getConsultationx, which hides how it differs from getConsultation. Please give these names that match the layout ids and describe what the code does. The sibling consultation screen uses the same names and should get the same treatment. Behavior must not change.

Right now ConsultationHistrotyActivity looks up the two tab containers with findViewById(R.id.rl_new) and findViewById(R.id.rl_old). It stores them in fields named tv_notic1 and tv_notic2, declared as RelativeLayout. The "tv_" prefix and the word "notic" both suggest notice text views, which is wrong, so anyone reading the click wiring has to go back to the lookup to see what is being tapped. The red underline setup builds margin9 and layoutParams9, sets the width to width/2, and applies it to redline. The "9" carries no meaning that I can tell. The pull-to-refresh listener calls getConsultationx for both the header case (pagenumber reset to 1) and the footer case (pagenumber incremented). The existing comment in getConsultation already explains the real difference: this variant skips the progress dialog because the pull header already shows progress. The name just doesn't say so.

There's no functional bug here, only names that mislead. Renaming the fields to rl_new and rl_old makes them match their layout ids exactly, so the lookup, the declaration and the listener registration all read the same. For the method I'm choosing getConsultationNoDialog. It names the one thing that sets it apart from getConsultation, and it keeps both in the same family. I thought about merging the two methods behind a boolean flag. That would change how call sites read, and it would mix a structural change into what should be a pure rename, so I'm leaving both methods separate. The margin and layout params lose the suffix and become margin and layoutParams. They are method-local, so nothing else refers to them. I'm also folding the single-use backGroup local in onCreate into a direct setContentView(R.layout.consultation) call.

ConsultationActivity has the same pattern with the same field names, the same "9" locals and the same getConsultationx method, so it gets the matching renames. It also has tv_cancel bound to R.id.tv_right. It is labelled "历史记录" and opens the history screen, so "cancel" is wrong and it becomes tv_history. The comment in getConsultation mentions getConsultationx by name and has to be updated, or it will point at a method that no longer exists. Both activities declare getConsultationx as protected. Any subclass or other caller probably needs a search before this lands. A leftover reference would fail to compile rather than fail quietly, but I'd rather catch it first.

Everything else should stay exactly as it is. The redline width stays width/2 with zero margins, both tabs still get a fresh MyClick, and the refresh mode stays PULL_FROM_START. The header and footer branches still set pagenumber the same way before calling the quiet reload. Nothing in the request body changes, including the request = 1 assignment at the top of the renamed method.

Since this is meant to change no behavior, a test should pin that down. After launching the history activity, both the rl_new and rl_old views should have click listeners. The red line's layout width should equal half the display width. A pull from the header should trigger the quiet request with pagenumber reset to 1 and no progress dialog shown. A first load through getConsultation should still show the dialog when pdDialog is null. The main consultation screen should pass the same checks, and tapping the right-side "历史记录" text should still open history.